If the user leaves the welcome screen before its wait is over, the app still opens the next screen a moment later and pulls them back in. Once the welcome screen is gone, nothing more should be launched from it.

The welcome screen probably schedules its navigation as a delayed task on the main looper, to the guide on first run or to splash and sign-in afterwards. Nothing cancels that task when the activity is torn down. So a screen that is paused, stopped and destroyed early still fires startActivity when the timer runs out. The cleanest fix is to drop the pending callback in onDestroy. The other option is to guard the runnable with an isFinishing or isDestroyed check, but that still leaves a posted task holding the activity, so I prefer removing the callback. I still need to confirm how the delay is actually posted.

To test it, I build WelcomeActivity, run it through setup, pause, stop and destroy, and idle the main looper for three seconds, which should be longer than the delay. Then I assert that no activity was started. I put this at the start of the existing first-run test on purpose. The rest of that test still expects splash(null) to route to GuideActivity, so it also checks that an aborted welcome does not mark the guide as already seen.